The order-detail screen and the order list compare an order's status against fields named by number alone, such as nonPayStatusThree or statusCode5. The order-detail adapter also fills view-holder fields called bottomText2, bottomText4, bottomText6 and bottomText8. The logistics list does the same with firstText, secondText and extraList. None of these names says what status or what figure it stands for, so every check has to be decoded against the layout or the status codes. Rename them after what they mean. The screens must look and behave exactly as they do now.

Today the order-detail adapter binds one order into an OrderInfoViewHolder. It sets the status text to the fixed "payed" string when the status matches nonPayStatusThree or nonPayStatusTwo. Otherwise it asks OrderManager for the status text. It then writes four money figures into bottomText2, bottomText4, bottomText6 and bottomText8. Those are, in order: price plus reduction (parsed by parseFloatSafe and summed as floats), payPostage, reduction, and price. Last, it hides logisticsLayout and shows it again only when the status matches nonPayStatusFive or nonPayStatusFour. Nothing is broken. The names just carry no meaning, and the same status strings appear under a second set of names, statusCode2 through statusCode7, in the list adapter and its click listeners.

The cause is naming. On the activity these fields hold "2", "3", "4", "5" and "7". From how each one is used, "2" is paid and "3" is confirmed, since both show "payed" and open the order info. "4" and "5" are the two states that expose logistics, shipped and complete. "7" is the state where the list deletes the order, so it means closed. I'll use statusPaid, statusConfirmed, statusShipped, statusComplete and statusClosed. I'll use one vocabulary in both places, so the detail activity and the list activity no longer spell the same code two ways. For the holder, the layout ids stay as they are, userorderinfoitem_bottom_text2 and so on. I only rename the Java fields to goodsTotalText, payPostageText, reductionText and paidTotalText, matching the value each one receives.

I'm deliberately not restructuring the logic. I could fold the repeated valueOrEmpty(...).equals(...) chains into a helper, or turn the codes into an enum. Either would change how statuses are compared and widen the review. A pure rename keeps every branch, every string literal and every call identical, so behaviour can't drift. Renaming the layout ids too would mean touching XML and any other code that references them, which I'll leave alone. The code comments that name the old fields need the same rename so they don't go stale.

On edge cases, the values themselves do not change. statusComplete is still "5", statusClosed "7", statusConfirmed "3", statusPaid "2", and statusShipped "4". The comparisons are still exact string equality against valueOrEmpty, and orderInfo still has to be non-null before status is read. The detail activity's rule that statuses 2, 3, 4, 5 and 7 hide the pay/give-up bar stays the same apart from names. statusClosed stays private there, while the others remain package-visible because this adapter reads them through this.activity.

Other places have to move in step. OrderInfoViewHolder's public fields need renaming. The activity's five fields need renaming too. OrderAdapter, OrderButtonClickListener and OrderCancelClickListener reference statusCodeN on their activity, so that activity's fields need the same new names. I still need to check its declarations, which aren't in these classes. In the logistics list, LogisticsViewHolder's firstText and secondText become trackText and timeText, and LogisticsAdapter reads activity.timeList instead of extraList. The owning activity has to rename that list. Any remaining reference the compiler flags gets fixed the same way.

A test should pin the behaviour down rather than the names. For status "2" or "3", the status text is the "payed" string. For "4" or "5", logisticsLayout is visible, and for other values it is gone. With price "12.5" and reduction "3", the first figure is formatPrice of the summed float, and the other three figures come from payPostage, reduction and price. In the list, "7" deletes and "5" shows logistics.